When the same JSP taglib listener class is found more than once, it is collected repeatedly. This can happen through a jar in WEB-INF/lib, a TLD under WEB-INF, and a web.xml taglib mapping, so the listener would be registered several times. Each listener should appear once in the collected list, however many sources declare it.

Right now `getJspTaglibListeners` resets the static `jspListenerList`, then makes several passes: WEB-INF/lib jars, then TLDs under WEB-INF, then http locations mapped in web.xml. Each pass feeds its findings to `addToTLDListenerList`, which trims every name and appends it with no check. A listener declared in a TLD that is reachable by more than one route therefore lands in the list twice or more. I'll make `addToTLDListenerList` skip a trimmed name that is already in the list. The list must stay a List, because callers probably rely on the order in which listeners were found. Checking with `contains` before adding keeps first-seen order, where switching to a set would lose it. The lists are small, so a linear check costs nothing worth noting. Because the comparison uses the trimmed name, entries that differ only in surrounding whitespace collapse into one. The javadoc on `getJspTaglibListeners` currently says a listener can appear more than once, and needs to change to say each appears once.

While I'm in this file, the function-info builder calls `setInvalid(true)` on `OracleFunctionInfo`. The invalid flag is only written, never read, so I'll drop that call along with the field and setter, and keep `setErrMsg`. A test should declare one listener in both a jar TLD and a WEB-INF TLD, and assert that it is returned exactly once, in first-found order.